The bus home screen can crash or end up stale when location services misbehave. If creating the location client fails, later calls to it throw a null pointer exception. The reverse-geocode callback assumes a successful result and dereferences it even on failure. The geocoder may never have been created before it is used. The location client is never torn down when the screen is destroyed. And when the nearby/recommended list comes back empty, the old items stay visible under the empty view. The screen should degrade gracefully to the error or empty state and release location resources on exit.

Right now initLocation wraps the creation of the AMapLocationClient in a try/catch that only prints the stack trace and then carries on. It then calls setLocationListener and builds the option on a client that may be null. startLocaltion1 calls mLocationClient.startLocation() with no check. The geocoder callback onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getCityCode() without looking at rCode, so a failed lookup with a null result or null address throws. geocoderSearch is used there, but I want it built once in setup so it isn't null by the time the callback path needs it.

For the client, I return early from the catch so nothing else touches a null client. Then in startLocaltion1 I guard against null and route to showNetErrorPage. That way retry lands on the same error page instead of crashing, and I don't have to invent a new state. For the geocoder I create it right after initLocation, only if it is still null, and catch the constructor's exception. That is the same pattern as the location client, so a failure leaves it null rather than aborting onCreate. Any remaining uses of geocoderSearch probably still need a null check of their own, and I'll look at those. In the callback I leave cityCode null unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are non-null. The existing TextUtils.isEmpty branch already handles the fallback path.

On the list side, the empty branch shows mBusRecommondOrNearEmptyAdapter but never clears mNearbyAdapter, so earlier rows linger. I set it to mEmptyBusHomeRecommendOrNearByList with the same type, the way the history adapter already gets its empty list. In onDestroy I call mLocationClient.onDestroy() when the client exists, next to the existing mLocationTool release.

Tests should cover these cases. Construction failure of the location client leads to the net error page, not a crash. A non-success rCode or a null address in the geocode callback takes the empty-cityCode path. An empty nearby response clears old rows and shows the empty adapter. Destroying the activity releases the client.